Several activities repeat the same setup for the white title bar: find the title view, set the text, and wire the back arrow to close the screen. Activities with a limited-length note field, such as the chargeback form and the add-follow-up form, each build their own length filter and "n/max" counter watcher. This duplication makes the screens drift apart and makes fixes tedious. The title bar and the note counter should each behave the same everywhere, with less code per screen. The counter should also show the correct count when the field already holds text.

In ChargebackActivity, initTitle casts tv_title to a TextView, sets "申请退单", and points iv_back at the base class's finishActivity(). initView sets a LengthFilter of MAX_REMARK_LENGTH on etRemark and hard-codes tvLenth to "0/MAX". It then adds an anonymous TextWatcher whose only real work is in afterTextChanged, which rewrites the counter. AddFollwActivity repeats the counter code almost line for line with etNote and MAX_NOTE_LENGTH. The title-bar lines also appear in ActivationActivity, AutoPayLogActivity and, in Kotlin, RemindAddAct, which also looks up tv_right. The layout includes the title bar without an id, so the binding class has no field for it. That is why each screen falls back to findViewById.

I'll move the title-bar setup into one static helper that takes the Activity and the title. It sets the text, wires iv_back to ActivityUtils.finishActivity(activity, true), and returns tv_right so RemindAddAct can still set "保存" on it. I'm choosing a helper over a method on BaseActivity because RemindAddAct extends BaseKtActivity, not BaseActivity, and one helper covers both. Closing goes through ActivityUtils now instead of each activity's own finishActivity() or the plain ActivityUtils.finishActivity(this) call. Whether the `true` argument changes the transition compared with the old calls still needs a look.

The counter becomes a small TextWatcher class with a static attach(editText, counter, max). It applies the LengthFilter, registers itself, and calls afterTextChanged once with the current text. That last call fixes a quiet edge case: the old code always started the counter at "0/max", even if the field already held text. Note that setFilters replaces any existing filters on the field. That matches the old code, but it matters if someone later adds a filter in XML.

After the change, the imports of Editable, InputFilter and TextWatcher are no longer needed, nor is TextView in every activity except AddFollwActivity, and RemindAddAct no longer needs R. A test should check that attach shows "0/max" on an empty field and the real length when the field is prefilled, that typing updates the counter, and that input stops at max characters. For the title bar, a test should check the title text and that tapping back finishes the activity.